When a WhatsApp folder's scan result is updated on the cleaner screen, the "Total Files" count refreshes but the total size stays at the value from the first scan. The displayed size should follow updates the same way the file count does, so users see how much space is actually involved.

In the update path, the code finds the existing entry at `index` in `whatsDirectoryArrayList`. It subtracts that entry's `getNumberOfFile()` from `numberOfFile` and adds the updated directory's count, then writes both labels. `totalSize` is never touched there, so `binding.fileSize` keeps re-rendering the stale figure. A comment even admits this. The fix mirrors the count logic: subtract the old entry's `getFoldersize()` from `totalSize` and add `updatedDir.getFoldersize()`. This must happen before `whatsDirectoryArrayList.set(index, updatedDir)` replaces the old entry, since the old value is needed for the subtraction.

Applying the difference keeps this an in-place update and avoids re-summing the whole list on every change. It also matches how the count is kept, so the two totals cannot drift apart in method. The types of `totalSize` and `getFoldersize()` probably need a quick check so the arithmetic doesn't truncate. A test should replace a folder whose size changes and assert that the shown size equals the new sum. It should also check that repeated updates to the same index don't double-count.